The message share screen can crash when loading fails before any items have been delivered. The adapter's item list may not exist yet, and the error handler assumes it does. A failed load should show the error view with a retry option instead of crashing.

In showLoadError, the handler decides between two paths by calling getDataList().isEmpty() on the adapter returned by mPageBusiness.getRecyclerViewAdapter(channelId). An empty list gives the full error view with a retry listener. Otherwise the items stay, a toast appears and paging ends. If the load fails before the adapter's data list has ever been set, getDataList() probably returns null, and isEmpty() then throws instead of reaching either path. A missing list means nothing is on screen, so it should count as empty and get the retry view.

The smallest fix is a null check joined by a short-circuit OR in front of isEmpty() in the same condition. I could instead make the adapter always start with an empty list. That touches shared adapter code, and other callers may depend on null, so I keep the change local. The adapter itself is assumed non-null here, as before. A test should cover a load error with a null data list and check that the error view with retry appears and nothing crashes. It should also check that a non-empty list still takes the toast path.